The onboarding pager adapter does not compile. Its constructor assigns a field before calling super, it takes an unclear manager type instead of the standard AndroidX FragmentManager, and it never says which fragment belongs to each page. It needs to build and serve its onboarding pages.

Today OnboardingPagerAdapter extends r0_2, and its constructor takes an n0_2. The constructor sets this.kind before super(fm), which Java rejects, since super must be the first statement. The class also has no getItem, so the pager has nothing to return for a position. Callers probably hold a real FragmentManager, and elsewhere n0_2 seems to be only a thin holder around one, exposing a manager field. So I am switching the parameter to androidx's FragmentManager and importing Fragment.

I'll move super(fm) to the top and keep the kind and items assignments after it. getItem(position) will cast items.get(position) to Fragment. That means the list must hold only Fragments, and an out-of-range position throws like any List access. The existing a(ViewGroup, int, v_2) override stays. I still need to check that r0_2's constructor accepts a FragmentManager and that every call site passes one. A test should construct the adapter with a list of fragments and check that getItem returns each one at its index.